The binding class generated for min_max_hours_layout is named MinMaxHoursBinding2. That name says nothing useful and does not match the layout name the way other bindings do. It should be renamed to follow the layout-based naming, so the mapper and its readers can see which layout it binds.

Right now the mapper's case for LAYOUT_MINMAXHOURSLAYOUT checks that the tag is "layout/min_max_hours_layout_0". It then builds a MinMaxHoursBinding2, which extends MinMaxHoursBinding. The "2" suffix is unclear and hides which layout the class belongs to. I am renaming the class to MinMaxHoursLayoutBinding, which matches min_max_hours_layout, and keeping MinMaxHoursBinding as the base type. The base type is what callers probably hold, so code that only uses the base should not change.

The rename touches the class declaration and both constructors, the public one and the private one that takes the bindings array. In this mapper it touches the import and the new-instance call. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other direct reference to MinMaxHoursBinding2, including casts, and update it. A test should inflate min_max_hours_layout through the mapper and confirm it returns a MinMaxHoursLayoutBinding. It should also confirm that a wrong tag still throws the same exception.